Looking up a known unsigned attribute fails unless the caller passes the library's own OID constant object. Passing an OID with the same value, for example one built from its dotted string or decoded from a signature, is rejected as unknown. Lookups should match on OID value. This matters because callers rarely hold the library's constant instances.

In AttributeUtility, the check that decides whether an OID is one of the accepted attributes compares the argument to each PKCSObjectIdentifiers constant with ==. That is reference identity. Any ASN1ObjectIdentifier built separately, such as new ASN1ObjectIdentifier(id.getId()) or one parsed from an encoding, fails every comparison. The method then throws ecUnknown, even though the attribute with that OID is in the table. The fix is to compare by value, calling equals on each constant with oid as the argument. Calling it on the constant also means a null oid simply fails the check rather than throwing a NullPointerException. The allow-list stays the same, so unlisted OIDs are still rejected.

Both TimeStampEnhancer classes are being touched too. They need a look, because they cast getUnsignedAttributes() to Map, and that is not a Map. They should pass toHashtable() when attributes exist and null otherwise. Each enhancer also calls subExit where subEnter is meant. In the X-Long test, I want to assert that getFirstAttributeValue, given a value-equal but freshly built signatureTimeStampToken OID, finds the attribute.